Robolectric tests that open the measurement screens leak local broadcasts into one another. Activities built in earlier tests are never destroyed, and their registered receivers stay alive in the shared local broadcast manager. They then react to broadcasts sent in later tests. Each test should start with no leftover receivers, so results do not depend on test order.

The test fixture's reset already clears the static state of the app's classes, for example AddMeasurement.arrayList and AddMeasurementDialogActivity's cmRuler and metricStates. It also deletes the user's document from the in-memory Firestore and points the storage directory at a fresh temp folder. It leaves LocalBroadcastManager alone. That class is a process-wide singleton, and Robolectric does not reset it between tests. Screens built with Robolectric.buildActivity(...).setup() are never destroyed, so any receiver they register stays in the singleton's map and fires when a later test broadcasts. The new measurement tests open screens through the list and the details' edit button, so this now matters.

I could unregister the receivers one by one, but the tests hold no references to them, and unregistering depends on each activity's lifecycle. Dropping the singleton is simpler. I'll clear the private static field mInstance by reflection, so the next getInstance call builds an empty manager. This relies on the field name in the androidx library, which is worth noting. The reset method probably already declares throws Exception, since it creates a temp directory, and that also covers the reflection exceptions; this should be confirmed. I'll update the class comment to say local broadcasts are reset too. A test should show that a broadcast sent in one test does not reach a screen created in an earlier test, whichever order the tests run in.